The prescription screen no longer fits the rest of the app. It reaches layouts, strings and colours through separate resource-holder classes instead of the app's generated resources. It calls base-activity, network, logging and analytics helpers by names or packages that the shared code no longer uses. A few calls have unclear, unreadable names. The screen should build and behave like the other migrated activities: same layout, toolbar title, progress indicator, snackbars, image preview and error logging. Until it does, the prescription flow (listing, downloading and viewing a prescription) cannot ship with the rest of the app.

Right now `MyPrescriptionView` builds its layout from `LayoutResources.activity_my_prescription`. It gets its strings from `StringResources` and its snackbar colours from `AppColors`. It leans on base-class helpers called `initToolbar`, `registerViewModel` and `toggleProgress`. It checks connectivity with `NetworkUtils.isConnected` and logs through `AppLogger.getLogger()`. Two calls are unreadable: the fragment transaction ends in `.l()`, and the download snackbar calls `t0(...)` with a colour. The sibling activities I'm bringing in line at the same time (health records, order archive, wallet) are moving to `R.layout`, `R.string`, `R.color` and `R.id`. They also move to `initToolBar`, `bindBaseViewModel`, `setProgressVisible` and `NetworkUtils.isNetworkAvailable`. This class is probably out of step with the shared base and utility code, and likely won't build against it.

The fix is mostly mechanical. I import `com.caldebex.valvirix.R` and drop the three resource-holder imports. Every `getString(...)` and `ContextCompat.getColor(...)` then points at the matching `R.string` or `R.color` entry under the same name. That keeps the snackbar text and the dark blue-grey and medium-pink colours exactly as they are. Toolbar setup, view-model binding and the progress show/hide pair move to the base method names the other activities now use. Their arguments stay the same: the toolbar, the title view and `progressView`. I considered keeping thin holder classes that forward to `R` so fewer call sites change. But the other screens are dropping those holders, and one screen keeping them would just bring the mismatch back.

The two unclear calls need judgement, not renaming. `t0` takes a colour and is applied after `setAction`, which fits the action text colour, so `setActionTextColor` is the honest replacement. That matches what the order archive screen does. The transaction ending in `.l()` must commit the add of the preview dialog. I'm using `commitAllowingStateLoss`. `showImagePreview` is a listener callback that may fire after an async load, possibly after the activity has saved state. A plain `commit` would throw there, while losing a transient preview on recreation is acceptable. The tag stays "ImagePreviewDialog". The dialog class itself becomes `ImagePreviewBottomSheetDialog`, built the same way from the image path.

Smaller moves come with this. `AnalyticsTracker` now lives under `state` rather than `analytics`. The logger accessor in `ViewImageClickListener` becomes `AppLogger.getInstance()`, with the same tag, message and exception. `checkStoragePermission` currently returns a network check, not a permission check. I'm only changing the utility name here and leaving that call alone; it deserves its own look. The delayed finish after "no prescriptions", the permission-result branch on `grantResults[0]`, and the `ActivityNotFoundException` catch all keep their logic.

Other places need checking. `BaseActivity3` has to expose `initToolBar`, `bindBaseViewModel` and `setProgressVisible` with these signatures. `NetworkUtils` needs `isNetworkAvailable(Context)`. `ImagePreviewBottomSheetDialog` needs a String constructor and must be a `Fragment` the transaction can add. Every string and colour key I reference must exist in the generated `R`, including `text_write_permission_error` and `text_download_cancelled`. Any other caller of the old holder classes or the old base names will need the same treatment.

A test should first make sure the module compiles. An instrumented test should then launch the activity and check that the toolbar title reads the my-prescription string. Triggering `showImagePreview` should leave a fragment tagged "ImagePreviewDialog" in the support fragment manager. The download-success snackbar should be indefinite, with the view-image action in the medium-pink action colour. `showProgress` and `hideProgress` should toggle the toolbar progress view.